The switch listener in the intelligent-recommend detail screen names its checked-state parameter `b`, which says nothing about what it carries. Give it a descriptive name so the settings-writing code is readable, and keep the saved preference values exactly as they are today.

In `IntelligentRecommendDetailActivity`, the listener on `intelligentSwitch` receives the new state as `boolean b`. Depending on `recommendType`, it writes that value through `settings.putBoolean` to "personalized_setting_news" for case 1 or to "personalized_setting_ad" for case 2. Any other type writes nothing. The comment says the keys must match those read in `onCreate`, so I leave the key strings untouched. I rename the parameter to `isChecked` and use it in both `putBoolean` calls. This is the conventional name for the `OnCheckedChangeListener` callback and it makes each write read as "store whether the switch is on."

This is a rename only. The parameter is local to the anonymous class, so nothing else depends on its name and the behaviour cannot change. The same cleanup is going through other files, with `sourse`, `consumer`, `i`/`s` and similar names replaced, so the naming style stays consistent. I won't add a test for a rename. A check that toggling the switch stores the right value under the right key for each `recommendType` would still apply.